The fault-mapping cell editor gets its dialog title and its missing-fault message from resource keys that belong to the response-mapping editor. Translations for one editor can therefore leak into or collide with another editor. Each editor's texts should live under its own keys so they can be localized independently.

WSFaultMappingCellEditor builds editorTitle and missingFaultText with createText using the keys "WSResponseMappingCellEditor.EditorTitle" and "WSResponseMappingCellEditor.MissingFaultMessage". These are probably copy-paste leftovers. The default strings differ from what other editors pass for the same keys. For example, WsRequestMappingCellEditor uses that EditorTitle key with "Edit request structure", and WSRequestBodyCellEditor uses it with "Edit request body structure". So one key carries several meanings, and a translation file can hold only one value for it. I'll rename the keys to "WSFaultMappingCellEditor.EditorTitle" and "WSFaultMappingCellEditor.MissingFaultMessage" and keep the default texts unchanged.

The request editors get the same treatment for their EditorTitle. I'll leave the WSDL-error and OperationName-error keys shared, because their text is identical everywhere. Any resource bundles that already hold translations under the old keys still need a look and may need the entries copied to the new names. A test should check that each editor's title resolves to its own default text.